The network checker component no longer fits the shared component contract and utility APIs that the other controllers now follow. Its lifecycle hooks, version-provider factory, logging calls and method-binding setup still use the old names and signatures, so it is out of step with the rest of the SDK. Also, if reflective method lookup fails during construction, its listener is never assigned, and a later call to enable or disable network checking would hit a null reference. Bring it in line with the other components, and make sure enabling or disabling still works when binding fails.

Right now NetworkChecker holds its listener as a Dispatcher. It builds it with a MethodBinder chain that calls bind twice, once for STRINGS[8] with a reflected method and once with settings.getVersion(). It overrides onStop, onPause and onResume, exposes newPoller returning a Supplier<Long>, and logs through Logger.w and Logger.i. The other components, such as ExperimentController, ConfigManager and SyncController, are moving to a single set of names: a ConfigFetcher field, bindMethod followed by build(settings.getThreadGuard()), createVersionProvider, reload, pause and notifyChanged on Component, and Logger.info, Logger.warning and Logger.error. NetworkChecker has to follow the same contract or it drops out of the component set.

There is also a real bug to fix. If getDeclaredMethod throws NoSuchMethodException, the catch block only logs, and listener stays null. Then setEnabled calls into that null listener. ExperimentController and ConfigManager handle this by first assigning an unbound binder built with the thread guard and only then trying the bound one. I'll do the same here instead of null-checking in setEnabled, so every caller sees a usable object. One thing I still need to check is what publishCall does on a binder with nothing bound under that key. It should be a no-op or a logged miss, not a throw.

What has to change: the listener type, the binder chain, which now ends in build with the thread guard instead of a second bind on the version, the three lifecycle overrides renamed to notifyChanged, pause and reload, the version-provider factory now named createVersionProvider with the new supplier return type, and the dispatch call in setEnabled now going through the publishing method. LongFlagSupplier probably has to satisfy the new supplier type as well. That needs a look, along with any other code that still calls the old names on NetworkChecker. Logging messages and their STRINGS indices stay the same. Only the method names change.

A test should construct the checker so that method lookup fails, call setEnabled(true), and assert that nothing throws and that the boolean preference is still written. It should also confirm that canFetch returns true when enabled is set, and that the lifecycle hooks can be called through the Component interface.